This activity calls Gson, ImmersionBar and the HTTP `Response` through single-letter methods such as `gsonParser.a(...)`, `ImmersionBar.b(this)`, `.c(false)`, `.w()` and `response.a()`. These names are unclear. Nobody can tell at a glance what they do, and they probably don't resolve against the public APIs of the libraries the file imports.

I want every one of these calls to use the libraries' documented, named methods, so the screen builds and reads clearly. Behaviour must stay the same: JSON parsing into the existing beans, the response-body checks, and the light status-bar font.

The activity makes several network calls. Three of the callbacks read the body, optionally run `JsonValidator.isValidJson` against the target bean, and parse with `new Gson()` followed by `gsonParser.a(json, SomeBean.class)`. Two callbacks guard on `response.isSuccessful() && ObjectUtils.isNotEmpty(response.a())`. In `initImmersionBar`, the code builds a config with `ImmersionBar.b(this)` and then calls `.c(false)` and `.w()`. The variable types are already the named library classes (`Gson`, `ImmersionBar`, `Response`), but the methods invoked on them have unclear single-letter names. These probably don't exist on those types, which leaves the file unbuildable or at least unreadable.

The fix is to map each call to the method it clearly intends. From the argument shapes, `a(String, Class)` on Gson is `fromJson`, and `a()` on the response used as an emptiness check is `body()`. For ImmersionBar, the static factory taking the activity is `with`, the terminal call is `init`, and the boolean setter passed `false` in this spot is `statusBarDarkFont`. The sibling screens being updated alongside this one use the same vocabulary: `ImmersionBar.with`, `init`, `fitsSystemWindows` and `statusBarColor` in other activities, `fromJson` on Gson, and `body()` and `message()` on OkHttp types. Matching them keeps the codebase consistent. I'm not wrapping these calls in a new helper. Direct library calls are what the rest of the project uses, and the goal is clarity, not a new abstraction.

I'm keeping the surrounding logic exactly as it is. The validity check still runs before parsing, so a body that doesn't match `MasterSkillBean` still never reaches `fromJson`. In the skill-list callback, the `ObjectUtils.isNotEmpty(response.body())` guard still precedes `readResponseBody`. The first callback still decodes the body as UTF-8 before parsing. The `.c(false)` to `statusBarDarkFont(false)` mapping is the one inference that deserves a second look on a device. If it were actually a different boolean option, the status bar appearance would change silently. Other screens probably carry the same unclear calls, so I'll grep the project for the remaining single-letter calls on these types.

For verification, the main check is that the project compiles. Beyond that, a unit test that feeds a sample JSON string through `new Gson().fromJson` into `PresentBean`, `MineInfo` and `MasterSkillBean` should confirm the fields populate. A manual run should confirm the status bar keeps its light font and that the skill list, presents and balance still load.